In the vertical-slide case for directions 4 and 8 in MobileObject, the two probe results have swapped names. The value from probe 1, which decreases Y (moving up), is called "down", and probe 2's value is called "up". This confuses anyone reading or changing the slide logic. The names should match the direction each probe moves, with no change in behaviour.

Right now probe 1 goes into slideDown and probe 2 into slideUp. The code then subtracts from tY using slideDown and adds using slideUp. The comment above says probe 1 decreases Y and probe 2 increases it. If Y grows downward, which is probably the convention here, decreasing Y means moving up. So each name is the opposite of what its value means. The arithmetic is correct, but the labels read as if the code pushes the object down when it subtracts.

I only want to swap the two names, not the probe numbers or the signs. That way probe 1 still sets the subtract branch and probe 2 the add branch. The comparison keeps its strict less-than, so a tie still goes to probe 2, as the comment says. Each branch keeps the same Math.min(slideSpeed, …) clamp on the same probe's value. Since the behaviour stays the same, nothing else has to change. Any existing test of sliding around corners for directions 4 and 8, including the equal-distance tie, should pass as it is. It may be worth a test that pins down the tie going to the positive-Y side.